The throttle in SingleLiveEvent's setValue is hard to follow because its state and local variables have names that do not describe their role, such as backPressedTime, trailTime and rearTime. Renaming them to say what they hold would make the throttling logic readable, with no change in behaviour.

Right now setValue takes the current time into trailTime and subtracts backPressedTime to get rearTime. If that gap is between 0 and MIN_CLICK_INTERVAL inclusive, the call is dropped. Otherwise it records the time, sets mPending and forwards to super.setValue. The logic is correct and the comment already spells out the boundaries. A gap of exactly 2000 ms is dropped, 2001 ms is accepted, and a negative gap caused by a clock set back is accepted. The names are the only trouble. "backPressedTime" suggests a back-button handler, even though this field is the time of the last accepted set, and "trailTime" and "rearTime" are unclear.

I am renaming them to lastSetTime, currentTime and elapsedTime and keeping the condition, the comparisons and the order of statements exactly as they are. backPressedTime is private, so nothing outside the class should depend on it, though I will still search the project to be sure. Any existing test should still check that a call at a 2000 ms gap is dropped, a call at 2001 ms is accepted, and a negative gap is accepted.